The institutional identity page names its helper functions with odd `setup$lambda$15$...` names. These need backticks to call and are awkward to read. The helpers should go by their plain names, and the picker's birthday-change callback should keep working after the rename.

Today `BirthdayChangeAction` is a function reference that captures the `$showBirthdayPicker` ref. Its `invoke` forwards to the companion helper `` `setup$lambda$15$gen_birthdayChange_fn` `` on `GenPagesUserIdentityInstitutional`, which closes the picker. The signature string passed to `FunctionReferenceImpl` also carries that prefixed name. I'm renaming the companion helpers to plain `gen_*_fn` names, so every action class that points at them has to follow. If it doesn't, the call breaks at compile time, and the reference metadata names a method that no longer exists.

I'll change both the signature string and the call target, keeping the descriptor, `(Lio/dcloud/uniapp/vue/Ref;Ljava/lang/String;)V`. The argument order, ref first and then value, stays untouched because the comment says it must match. I'm deliberately leaving the arity and the declared name "gen_birthdayChange_fn" alone. The sibling action classes change the same way. A test should fire the picker's change and check that `showBirthdayPicker` turns false. It should also confirm the reference's signature matches the helper's real name.